The app-start test works out this device's pid by parsing the platform preference JSON inline with Gson. A new discovery test and other tests need that same pid and must also act as other users on their own devices. The pid lookup should live in one shared test helper. The start test also has to build against the driver's teardown, which can now throw.

Right now AppStartTest reads the pid by running `new Gson().fromJson(PlatformPreference.getPlatformJsonString(), PlatformInfo.class).getPid()` itself. It then checks that `Store.S.activated` contains that pid once `UserPreference::isMactived` holds. I'm adding helpers to Backend so that tests can speak for other devices: `call` posts with a `platformInfo` header carrying a given pid, and `otherAccount` registers a user under a fresh UUID pid. A `myPid` helper, which holds the exact same Gson parse, fits next to them. So the start test should call `Backend.myPid()`. That lets it drop the Gson, PlatformInfo and PlatformPreference imports, and the pid logic stays in one place that DiscoveryTest and later tests share. The check itself is unchanged.

The other change here is forced. `AppDriver.closeAll` now reflects into HttpClient's `client` field and waits until its dispatcher has no running calls before it closes the screens, so it declares `throws Exception`. The `tearDown` in this test calls it and must declare `throws Exception` too, or it won't compile. The test should still show the camera explainer and still find this device's pid among the activated ones.